Clean up the market-price calculation in the single-product SKU screen. It casts values to double that are already doubles or that Java widens on its own, which is noise and gets flagged. The price result must stay exactly the same.

When a seller taps to fill the market price for a spec, the handler picks a random markup. It computes 5 plus Math.random() times (20-5), rounds that to two decimals with BigDecimal ROUND_HALF_UP, and divides by 100. It then multiplies (markup + 1) by the parsed sku price and stores the result via StringUtil.doubleTonoe. Two casts add nothing. Math.random() already returns a double, so casting it to double is redundant. The literal 1 in addD+(double)1 is an int that gets widened to double anyway, because addD is a double.

I'm only dropping those casts. I'm not reworking the BigDecimal step, because that would change the rounding and the value users see. Removing the casts leaves the arithmetic bit-for-bit identical: the markup range, the two-decimal rounding and the /100 all stay. Nothing else needs to change. A check should confirm the market price still falls between 1.05 and 1.20 times the sku price before formatting. It should also confirm that a price that isn't numeric still gives 0.